The weekly-average efficiency shown on the time-count detail screen is computed over seven days, but the code still calls it a five-day value everywhere it is stored, passed and compared, and a comment in the list row even describes it as a five-day mean. This makes the chart line labelled 周均效能 and the red/normal colouring of each row hard to reason about. Please make the naming match what the value is, with no change to what users see. The same cleanup pass should fix a few other vague or misspelled local names around the app.

In the detail activity, onCreate reads the date extra and fills the field ev_5days from TCDDataProvider.get7dayAvgEV. The field comment already says 每周平均, and the line data set built from it in loadBarChartData is labelled 周均效能. The same float goes into every page load through getTCDListDetail, which copies it onto each TCDDetailEntity through setEv_5days. The row view holder then compares getEv_value against getEv_5days to choose the text colour, under a comment reading 5天均值颜色. So the value is a seven-day average, and only the names and one comment say five.

That tells me what to fix. The provider method's name, the chart label and the field comment all agree on seven days or a week, so the calculation is right and the name is wrong. I am not going to change get7dayAvgEV or its window. I only rename. In the activity that means the field, the local entry list yavg5days that feeds set3, and the two calls in the refresh and load-more paths. The value stays the same, so the average line still gets its two points, one at x=0 and one at the last label. It also still works when the padding " " label is added because there is only one x value.

The rename cannot stay in the activity. TCDDetailEntity's field, getter and setter become ev_7days, getEv_7days and setEv_7days. The parameter of getTCDListDetail becomes ev7days. The view holder's comparison and its comment change to match. There is one real risk. setClassValueByCursor fills entities by looking up each cursor column name with getDeclaredField, and it silently catches NoSuchFieldException. If any query returns a column literally named ev_5days, that mapping would quietly stop working after the rename. In getTCDListDetail the setter runs after the reflective fill, so the value would be overwritten anyway there. I still need to search the SQL and other callers of the entity for that column name before relying on this.

While I am here I will clean up other unclear local names that carry no meaning today. These are respon in the login response listener, serviceCode for the server's version number in the update checker, and pDeleteListerner in the view holder constructor. Also thism for the cursor in the reflection helper, and targetTString for the chosen page name in the hour-of-day switch. These are all locals or parameters, so nothing outside their methods sees them. Still, the reflection helper's parameter rename has to cover every use inside the loop.

Behaviour must not move, so a test should check that nothing changes. The detail chart's third data set should have two entries equal to get7dayAvgEV for the date, at x=0 and at the last x index. Every entity returned by getTCDListDetail should carry that same value. The row colour should still use holo_red_light exactly when ev_value is greater than or equal to the seven-day value, equality included. A quick check that entities filled by reflection still get their other fields would catch a column-to-field mismatch.